The binding classes in app.ui.binding implement an interface whose name, `h.d0.a`, is unclear. Code written against the standard androidx view-binding contract therefore cannot treat them as bindings or get their root view. They should implement that contract and expose their root layout the standard way.

Right now ListPanelBinding and its sibling bindings implement `h.d0.a`. The name is unclear, and nothing in these classes tells me what it requires. Each binding stores its views, including a non-null root (`rootLayout` here, `rootView` in several others). None of them exposes that root through a method, so any generic code that expects a `ViewBinding` cannot use these classes. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns the existing root field. I'll keep the return type narrowed to `LinearLayout`, which Java allows as a covariant return. I'm not keeping `h.d0.a` alongside the new interface, because that would leave two overlapping contracts.

The same edit applies to every binding in app.ui.binding and app.ui.binding2. Field names differ between `rootLayout` and `rootView`, so each `getRoot()` has to return the right field. Anything else that still refers to `h.d0.a` probably needs a look. So does the build, which must have the viewbinding dependency. A test should check that `getRoot()` returns the same instance that was passed to the constructor as the root.